The credential enrollment coordinator still force-casts the success values it gets back from the credential broker to specific response types: the status inventory, the pending key from begin, the proof and the finalize operation. There is also a leftover intermediate variable around the prepare-approval response. Now that broker results carry their concrete payload type, these casts are redundant noise. They hide what the type system already guarantees and make the flow harder to read. I want them gone, with behaviour exactly as before and with the compiler, not runtime casts, vouching for the types.

Right now `advance` unwraps `broker.status()` and, on `CredentialBrokerResult.Success`, passes `inventory.value as IpcV3ResponseData.CredentialKeyInventory` into `advanceInventory`. The same pattern repeats at the begin-enrollment step with `PendingCredentialKey`, at the proof step with `CredentialKeyProof`, and at finalize with `CredentialKeyOperation`. Each cast after the status one sits right after a `!is CredentialBrokerResult.Success` check that returns `result.failure(...)` with a stage tag. If the broker methods now return a result typed to their payload, `result.value` already has the right static type. The casts are then no-ops, and the compiler probably flags them as useless. I still need to check that each broker call's declared type really carries these specific payload types before dropping the casts. If one doesn't, removing the cast won't compile.

In `advanceApproval` the prepare response lands in `prepareResult`, gets checked with `require(prepareResult.subjectDigest == subjectDigest)`, and is then copied into `prepared`. I'll name the `let` result `prepared` directly and run the `require` against it. Nothing observable changes. A digest mismatch still fails the `require`, which the comment says ends as LOCAL_STATE_INVALID.

The alternative would be to keep the casts but make them safe with `as?` and an explicit failure. That adds a failure path that can't happen once the types line up, so I'd rather let the types do the work. The one behavioural difference to keep in mind: before, a mismatched payload would throw `ClassCastException` inside the surrounding `try`/`catch (error: Throwable)`. That path disappears because the type checker now rules it out. The retry comment for a failed prepare (same idempotency key) stays as it is. I'm only updating the comment in `advance` that mentions the cast.

Elsewhere, a rollback request builder in the same package drops an `as JsonElement` upcast and its now-unused import, in the same spirit. Existing tests for the status, begin, proof and finalize stages should pass unchanged. They need to keep asserting the failure stage tags (`credential_key_status`, `credential_key_begin_enrollment`, `credential_key_complete_proof`, `credential_key_finalize`), and that a subject digest mismatch on prepare still surfaces as local state invalid.